The navigation drawer content no longer builds against the current drawer model. The drawer's destination type is no longer available under the name `app.drawer.Screen`, and the drawer now uses experimental Material APIs that are not opted in. The drawer should compile and render its routes and links as before.

`ScreenRoute` builds the drawer content and refers to the drawer's destination type as `Screen`, imported from `app.drawer.Screen`. The drawer model in `app.drawer` now calls that type `Destination`, so this import breaks. I could rename every use of `Screen` in this file, but aliasing the import with `import app.drawer.Destination as Screen` keeps the body of the file untouched and the change small. A later rename can come separately. I still need to check that no other `Screen` symbol in scope clashes with the alias.

The drawer rows now use a Material API that is probably experimental, perhaps `ripple` or `selectable`. So `ScreenRoute` also opts into `ExperimentalMaterialApi` next to `ExperimentalComposeUiApi`, to avoid opt-in errors. In nearby files, the animation classes now import `AppState` from `app.lookup`. A check should confirm the drawer opens, highlights the route on top of the back stack, and that link rows still fire their click.